The main screen keeps every tab alive at once, which loads pages nobody is looking at. We want the pager to go back to its normal behaviour of keeping only nearby tabs. The rice-bag redeem picker still has to update the token count on the account tab, so the account tab should be the one on screen while the picker is open. Separately, in-app messages only appear when the start-up data happened to include them. When it does not, users never see them. In that case the app should fetch the messages itself and show any that are due.

Right now the pager setup in ActMain sets `offscreenPageLimit` to `ExtraDefine.TOTAL_MENU - 1`. The comment explains why: the bottom sheets and RewardUtil reach into the account tab whichever tab is showing. So every tab's fragment is created and held for the life of the activity. I want to drop that line and let ViewPager fall back to its default limit. The cost is that the account tab may not exist when the user is on a distant tab.

The redeem picker, `showRedeemRiceBottomSheet`, is the obvious caller that depends on the account tab. It changes the account's token count. Rather than keep all pages alive for its sake, I'll call `selectTab(ExtraDefine.MENU_ACCOUNT_POSITION)` after the guest check and before filling in `binding.tokenCount`. That way the account fragment is current while the sheet is up, and guests are still sent to sign up without the tab jumping. The comment also says RewardUtil reaches into the account tab. I haven't changed it, so it still needs a look to make sure it copes when that fragment isn't alive, and so do the other sheets. The search tab only opens its search once it becomes visible, so it should be unaffected by losing the extra pages.

For in-app messages, `showInAppMessage` currently returns early when `SingleTon.inAppResultList` is null. That means a start-up that didn't carry the list silently shows nothing. I'll split it in two. A new entry point uses the cached list when it is present; otherwise it calls `RestfulController.getInAppV2` with a main-looper Handler. A second overload takes the list and keeps the existing due-message logic against `TempDataDao.getInAppMap()`. In the callback I cast `msg.obj` with `as? InAppResponse` and return if its `list` is null, so a failed request just shows nothing instead of crashing. I also skip showing when the activity `isFinishing`, because the reply can arrive after the user has left.

Tests should cover these cases:
- A cached list is used without a network call.
- A missing list triggers the fetch and then shows the first due message.
- A failed or empty response is ignored.
- A response after finishing shows nothing.

For the pager, opening the redeem picker from any tab should land on the account tab with the correct token count, and a guest should go to sign-up without the tab changing.